The FeedAdapter callback fields onLikeClick, onHeartClick and onMenuClick are misleadingly named. In practice they open a post, edit it, and ask to delete it. Readers of UserHomeFragment, the click listener and the dialog code keep getting misled. The fields should be named after what they actually do.

Right now UserHomeFragment wires UserHomeActions kinds 0, 1 and 2 into feedAdapter.onLikeClick, onHeartClick and onMenuClick. FeedClickListener sends both of its modes to onLikeClick, and its own comment says that action opens the post. In the Edit/Delete chooser in k_2, item 0 goes to onHeartClick and item 1 goes to onMenuClick. So "like", "heart" and "menu" describe nothing these fields actually do.

I'm renaming the three public fields in FeedAdapter to onOpenPost, onEditPost and onDeletePost. I'm not introducing separate callback types or changing the integer kinds, because this is meant as a rename only. Every reader has to change in step: the assignments in UserHomeFragment, both branches in FeedClickListener, the which-based choice in k_2, and the comments in both of those classes. Null handling stays the same, since each call site still checks for null before invoking. A test should check that a row click still opens the post, and that chooser item 0 edits while item 1 asks for delete confirmation.